The response adapters' `fromJson` methods put a bare `return` on its own line, with the constructed result (for example `UpdateNegotiation(negotiation = negotiation)`) starting on the next line. The return value should be unmistakably attached to `return`, so readers and the Kotlin parser agree on what is returned.

In the update-negotiation response adapter, both the outer `UpdateNegotiation` and the nested `Negotiation` readers end their `fromJson` by writing `return` alone. The fully qualified constructor call, such as `Android_Negotiation_UpdateNegotiationMutation.Data.UpdateNegotiation(negotiation = negotiation)`, only starts on the following line. The formatter probably split it there because the qualified name is long. The result is that the return looks bare, and it is unclear whether the constructed object is really the returned value. I am not relying on how Kotlin treats a newline right after `return`. I would rather remove the question.

The fix is to put the constructor's qualified name on the same line as `return` and leave the arguments wrapping as before. The reading loop and the fields stay unchanged. I don't shorten names with imports, because that would touch every adapter's header. The same pattern appears in the create-negotiation, favorite, billing-method, homepage and listings adapters, so each needs the same edit. A test should compile these adapters and check that `fromJson` returns an object carrying the parsed `id` or `negotiation`, not Unit or null.